The TopOn native ad views (flow, dialog and banner) each call the dialog render through different method names for the same steps: getting the root view, getting the self-render container, binding a self-rendered ad, and showing an express ad. The flow view should use one common set of render calls like the others, so that one render contract serves every ad format.

Right now the flow view gets its root with getDialogView() and its self-render container with getAdContainerView(). It binds a self-rendered ad with prepareAdView() and hands express ads to renderExpressAd(). The dialog and banner views use yet other names for the same steps, such as createAdRootView, createContentView, getMediaView, prepareAd and bindAd. So each ad format is tied to its own render surface. I am moving all three views onto one set: inflateRootView() for the root, the selfRenderView property for the container, renderAdView() for binding, and showAdMedia() for express ads. I am not adding a per-view adapter because that would keep the split in place.

The control flow in the flow view stays the same. Express ads still go to renderAdContainer with a null container. Self-rendered ads are still skipped when selfRenderView is null. The render class has to expose these members, and I still need to check that. A test should confirm that a self-rendered ad reaches renderAdView and renderAdContainer with the container, and that an express ad reaches showAdMedia.